The audio controller, like other native listener wrappers, reads the sink's native handle through Java-style getter calls (getMNativeHandler). In Kotlin that is noisy and inconsistent with the property-style access used elsewhere. The handle should be read as a plain property so the code reads idiomatically and consistently.

In IAudioController, both the event-sink setter and removeEventSink pass the handle to native code via eventSinkUI.getMNativeHandler(). The value is the same one the sink exposes as mNativeHandler. Calling the generated getter by name from Kotlin is awkward, and sibling classes are being moved the same way. CmmVoicemailServiceSinkUI now reads mNativeHandler and assigns mNativeHandler = 0L instead of calling getMNativeHandler and setMNativeHandler(0L), and IFNUButtonListenerUI assigns mNativeHandler = 0L instead of calling setMNativeHandler(0L). I switch to property access rather than adding a new accessor, because the property already exists and the Kotlin compiler maps it to the same getter. Behaviour stays the same.

The ordering in removeEventSink matters and stays as is. removeEventSinkImpl runs with the live handle first, and nativeUninit comes after, so the native side never sees a zeroed handle. The early-return guards are untouched. I should check for any remaining Java callers or getter-style uses elsewhere. A test would confirm that set and remove still pass the sink's current handle and that uninit follows removal.